On the gold exchange screen, two things go wrong. When a user picks a photo and its preview appears, the save button turns grey and reads "图片上传中" ("image uploading"). It can stay that way, so the user cannot submit. Separately, on devices whose language uses a comma as the decimal separator, the auto-filled weight, per-gram fee and total fee come out as "1,2345" instead of "1.2345". Those values then break later calculations or submission. The preview should just show the image without locking the form. The computed numbers should always use a dot as the decimal separator, whatever the device locale.

Right now, when Glide finishes loading the picked image, onResourceReady shows the drawable in iv_preview and makes it visible. It also disables save and sets its text to "图片上传中". That callback only means the local preview is ready. It says nothing about whether an upload has started or finished. If the upload completes first, or the button state is managed somewhere else, this callback runs late and leaves the button disabled with the uploading text, and probably nothing restores it. I want the preview callback to do only preview work: set the drawable and the visibility. I still need to check the upload start and finish paths to confirm they disable and re-enable save themselves. If they don't, that belongs next to the upload call, not in an image-loading callback.

The second problem is in the fee and weight linkage logic. Whenever a value is derived, it is written back with String.format using Locale.getDefault(). That covers weight from zonggongfei divided by kegongfei, kegongfei from zonggongfei divided by weight, and zonggongfei from kegongfei times weight. On a locale such as German or French, "%.4f" produces a comma decimal. These fields are read back and parsed as numbers elsewhere, probably with Double.parseDouble or similar. That parse expects a dot, so the value the app just wrote can fail to parse or be read wrongly. This feeds the next recalculation and whatever gets submitted.

I'll format with Locale.US in every branch that writes a computed value: the initial weight fill guarded by weightCalculated, the sourceField branches, and the switch cases for weight, zonggongfei and kegongfei. The precision stays as it is, four decimals for weight and kegongfei and two for zonggongfei. I could instead make the parsing locale-aware with NumberFormat. But the input fields are numeric, users type dots, and the server almost certainly expects a dot. Writing a fixed dot format keeps the app's own output in the same shape as user input. "%.4f" adds no grouping separators, so Locale.US introduces no thousands commas.

Some edge cases are unchanged. The division guards stay as they are: kegongfei_val > 0 and weight_value > 0. setTextSafely is still used, so the watchers should not loop. I should check for any other String.format calls in the file that still use the default locale for values that get parsed back.

Tests should set the default locale to one with a comma decimal, such as Locale.GERMANY. Entering total and per-gram fees should then fill weight with a dot-formatted value that parses back to the same number. Editing weight or kegongfei should give dot-formatted results in the dependent fields. A second check: after selecting an image and the preview appearing, save is still enabled and its text is unchanged.